The equals methods in LiveMenuBinding and its sibling value classes in the animation package compare their fields through an opaque helper called r1.h_2.a. Nobody reading or debugging these classes can tell what that helper does. These null-tolerant field comparisons should use a clearly named, standard helper, so equality is easy to read and review and behaves the same across the package.

Today LiveMenuBinding.equals checks its six reference fields through r1.h_2.a: elementType, view, bindingJson, styleJson, selectedMenuId and layoutDefaultMenuId. It then compares scale with Float.compare. The name gives no hint of its contract, but its use here is plainly a null-safe equality check. The Kotlin runtime already supplies that as Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and call it. Writing a local Objects.equals would also work, but I want to match the rest of the package. MotionPoint, Sample, MasterState and RowViews get the same swap, MasterState's r1.h_2.e becomes checkNotNullParameter, and ContentSession's x1.e_2.w0 becomes StringsKt.isBlank. That keeps one helper everywhere, so I don't introduce a second style.

Behaviour has to stay the same. View is still compared by its own equals, so two bindings with equal data but different View objects stay unequal, as the comment says. The Float.compare rule on scale (NaN equal to NaN, 0.0f unequal to -0.0f) is untouched and still matches floatToIntBits in hashCode. A test should pin down equality when both sides have null fields, inequality when only one side is null, inequality for different View instances, and the NaN and signed-zero cases, with hashCode agreeing wherever equals is true.